PlatformCaptureCallback keeps the wrapped camera2 CaptureCallback in a field named just `a`. Every call site reads `.a.onCaptureCompleted(...)` and similar, which says nothing about what is being called. That makes the forwarding runnables hard to read and review. The field should have a descriptive name.

PlatformCaptureCallback wraps a CameraCaptureSession.CaptureCallback in a public final field called `a`. In DeferredCall.run, kinds 0 and 1 cast `b` to PlatformCaptureCallback and forward onCaptureCompleted and onCaptureFailed through that field. The same one-letter field also appears next to DeferredCall's own one-letter fields `a` through `e`, where `this.a` is the switch selector. So `.a` carries two unrelated meanings in the same switch. I'm renaming the field to `callback`, which matches the constructor parameter, and updating every reader.

This is a pure rename with no behavior change. The casts, arguments and return points stay the same. Other places that read the field need the same update: DeferredLongCall's sequence-completed case, CaptureProgressedCall's two branches, and that class's doc comment, which names the field. The compiler catches any reader I miss, though other modules or reflective users still need a look. Existing tests that check completed, failed, progressed and sequence-completed are forwarded to the wrapped callback should pass unchanged.